Printing a project state writes the full payment API key as stored, so the raw key ends up in logs and debug output. The key's mask should appear in its place while every other field and the "State(...)" name stay as they are.

Today `ProjectState.toString()` builds a "State(...)" string that puts `paymentApiKey` in raw, right next to `payoutApiKeyMask` and `paymentApiKeyMask`. So any log line or debug dump of the state carries the real key. The class already stores `paymentApiKeyMask`, so the smallest fix is to print that value where `paymentApiKey` now appears. I'll keep the `paymentApiKey=` label and the field order, because anything that reads this output probably expects that shape. Dropping the entry or renaming it would change the format for no gain. The mask then shows up twice, which is harmless. The doc comment above `toString()` needs updating so it no longer claims every field appears as stored.

One edge case is a missing mask. When `paymentApiKeyMask` is null, the output reads `paymentApiKey=null` even if a key exists. I think that is acceptable, since it still hides the key. A test should build a state with a distinct key and mask. It should check that the string never contains the key value, and that `paymentApiKey=` is followed by the mask. It should also confirm that the other fields and the "State(" prefix are unchanged.